Recording in the broadcast play screen is fragile. Starting and quickly stopping a recording can leave the audio read loop running, or start a second one. If setting up the recording throws an IOException, the failure is only logged: the recorder stays allocated and the screen still shows "recording" with the timer running. When the MP3 file could not be fully written, the user is still asked to play a broken file. Leaving the screen also leaves play timers and the media player alive. Recording should start and stop reliably, fail visibly, and clean up after itself.

Today `startRecord` uses `isRecording` to refuse a second start, but the flag is only set to true inside the new read thread's `run`. Between `thread.start()` and that assignment, a second tap can pass the check and start another loop. Worse, if `stopRecord` clears the flag before the thread runs, the thread then sets it back to true and loops forever. The flag is also a plain field written and read from different threads. The loop reads through the `audioRecord` field on every pass, so any later change to that field is picked up mid-loop.

I want the UI thread to own the flag. It should set `isRecording = true` right after `audioRecord.startRecording()` and before starting the thread, and the field should be `volatile` so the loop sees the clear. The thread should also capture the recorder in a final local and read from that, so it is not tied to whatever the field holds later. I also need to fix the field comment so it no longer claims the read thread sets the flag.

The IOException path in `startRecord` currently just logs. By that point the UI has already switched to `STATUS_RECORDING`. So on failure I should release and null `audioRecord` if it exists, stop `mRecordTime`, and call `reset()` to bring the screen back. For `mRecordTime.stop()` to have any effect, the chronometer must already be started, so `startRecord()` has to move after `setBase`/`start`/`setVisibility` in the click handler. Otherwise the failure path stops a timer that is then started anyway.

On stop, the encode thread can hit an IOException while flushing to the file, and right now nothing records that. `DataEncodeThread` gets a flag that is set on that write failure, plus an accessor for it. In the stop branch, I check it before building the "播放录音" dialog. If it is set, I delete the file at `mRecordFilePath`, toast "录音保存失败！", call `reset()` and return. The accessor is meant to be read once the thread has ended. I still need to check that the stop path actually waits for the encode thread to finish before this check, or the flag may not yet reflect the final flush. Separately, the teardown method that disposes `mDisposableStop` should also cancel `mPlayServerTimer` and `mPlayUploadTimer` and release and null `mMediaPlayer`, so nothing outlives the activity.

A test should cover a stop right after start: the read loop must exit and no second loop may start. It should force an IOException in `startRecord` and check that the recorder is released, the chronometer is stopped and the UI is reset. It should simulate a flush failure and check that the file is gone, no play dialog appears and the toast shows. Finally, it should destroy the activity mid-playback and confirm the timers and player are released.